The vehicle map screen has two problems. First, each refresh of a vehicle's name label creates a new label marker instead of reusing the existing one, because the new marker is never remembered. Labels pile up on the map and memory grows. Second, building a vehicle's info text crashes when the vehicle has no receive time or no location info. The receive-time crash happens in two places. The location crash happens in the detail view.

Wanted outcome: one name label per vehicle that moves and updates in place. Missing time or position data shows the existing "no time info" or "no position info" text instead of crashing.

Right now `addVhcNameMarker` looks up a cached marker in `mNameMarkerLsit` by vehicle id. If there is none, it builds a `MarkerOptions` and calls `mAMap.addMarker(option)`, then throws the result away. The javadoc even says the caller has to store it, but this method is the only thing that has the marker. So every call for a vehicle that isn't cached adds another overlay. The fix is to put the returned marker into `mNameMarkerLsit` under `vhc.getId()`, so the reuse branch is actually taken on the next call. I'll update the comment to match. I could make every caller store the marker instead, but the method already receives the map and already reads from it, so writing to it here keeps things consistent. Callers that add the marker themselves would now get it twice, and that still needs checking.

The crashes come from calling `.trim()` directly on `getRecvtime()` and `getInfo()`. Those are probably null when the server sends nothing. The code right after each call already tests `recvtime == null || "".equals(recvtime)`, and does the same for `str2_input`. So the intended fallback exists, but the call before the check throws. The smallest fix is to give back null when the value is null and trim otherwise, then let the existing branches produce the "no info" strings. I'd rather not coerce to an empty string, because null already reaches the right branch.

There's one more case in the offline-duration block. It calls `getRecvtime().length() > 0` inside `if (!currentVehicle.isOnline())` when `EXData.lixianscsz == 0`. That needs a null check first. I'll look over the rest of the file for other unguarded `getRecvtime()` or `getInfo()` calls. An empty string still goes down the no-info path. A whitespace-only string trims to empty, which is fine.

Tests should check three things. A second call to `addVhcNameMarker` for the same id adds no new marker and only moves the cached one. The map holds exactly one entry per vehicle. The info builders return the no-time and no-position strings for a vehicle whose receive time and info are null, including when the vehicle is offline and `lixianscsz` is 0.